Some requests still carry server addresses written into the code: the discovery banners, the pay-status check, the Alipay and WeChat pay order requests, and the story text list. Switching between test and production servers, or building for another environment, means editing source. These addresses should come from the app's configuration, like the main service address already does.

In RequestHelper, the banner request sets a fixed app-api base URL. The checkPay request sets a fixed test pay-api base URL, so a release build would probably still hit the test payment server. UbPayActivity repeats the same pay address for the Alipay and WeChat order requests, and StorySelectFragment fixes the story text host. PropertyUtil.getProperties already loads the raw config, which supplies baseUrl and PHP_URL. So I'll read appApiUrl, payApiUrl and storyTextUrl from those same properties at each call site. I'll use the request's context, or AppApplication.getInstance() in the fragment, which has no context handy. I'm not adding a new settings layer. ServiceUrls exists for the switchable base and account addresses, but these other hosts don't need to change at runtime.

The properties file needs the three new keys for every build flavour. A missing key returns null to setBaseUrl, and what that does needs a look. The PropertyUtilTest should loosen its fixed port to any 127.0.0.1 port while still checking that PHP_URL derives from baseUrl. It could also assert that the new keys are present.